Course watch progress recorded while the device is offline is never sent to the server once the connection comes back. The only thing that happens today is a toast when the network drops. When connectivity returns and the user isn't in the middle of studying, any unsynced viewing points should upload on their own, so that progress isn't lost.

Right now ConnectionChangeReceiver reads the active NetworkInfo from the ConnectivityManager. It shows the common_network_error toast when that info is null or not connected, and does nothing when the network is up. Records saved during an offline session therefore sit locally until some other path happens to push them. The natural trigger is the reconnect event this receiver already gets, so I'm adding an else branch for the connected case. It starts UploadCourseRecordService, which does the actual upload off the receiver.

I gate it on AppContext.isStudyFinish. The reason is that while a study screen is active, that screen is presumably still writing viewing points, and an upload running alongside could send a partial record or clash with it. I still need to confirm where that flag gets set and cleared. Flapping connectivity can start the service several times, so the service should tolerate repeated starts. A test should check that no upload starts when the network is down or while studying, and that one starts on reconnect.